The enemy classes (Mutt, PitBull, ThugEnemy, WalkerEnemy and the others) keep their walking direction in a field called `reward`, and their patrol half-width in a field called `animStart`. Neither name fits what the field holds. A reader sees `reward = facing` or `xStart - posX > animStart` and has to work out from comments that these are a direction (0 left, 1 right) and a distance in pixels. Please rename these two members of the shared Enemy base across all enemy classes so that their names say what they hold. Nothing in the game should behave differently.

In Mutt, `reward` is only ever used as a direction. The watch state sets it from `facing` before moving to attack or chase. Patrol checks it to pick `moveLeft` or `moveRight` and flips it when the dog strays too far or hits a wall. It is also passed to `animator.setFlip` and decides whether the 10 px attack box sits at `getLeft()` or `getRight() - 10`. `animStart` is only ever compared against `xStart - posX` or `posX - xStart` to decide when the patrol turns. The class comment and an inline comment both have to explain what these mean, which shows the names mislead.

The same pattern shows up in PitBull, ThugEnemy and WalkerEnemy. Each copies `facing` into `reward`, toggles it with `reward == 0 ? 1 : 0`, and measures the patrol leash against `animStart`. ThugEnemy even passes `reward` as the direction argument when it builds a bullet `Actor`. So the fields are probably declared on the Enemy base class, and I should rename them there, not add per-class aliases. I will call them `heading` and `patrolRange`. `direction` was also a candidate, but `heading` reads well next to `facing` and stays distinct from it. `facing` says where the player is, while `heading` is where the enemy is walking.

The only other option the code points to is leaving the names alone and adding more comments, as already happens in Mutt and WalkerEnemy. That doesn't scale. Every new reader of every subclass trips over the same names, so renaming at the declaration is the real fix. Since this is only a rename, every comparison, toggle and constant stays the same. Mutt's patrol turn still triggers on `xStart - posX > patrolRange` with the same strict greater-than. The hit box offsets, `speed-1` for patrol and the 1500 ms attack cooldown are all unchanged. Only the comments that name the fields get rewritten, for example Mutt's "heading is 0 here, so this sets it to 1".

There is one edge case I need to check in the base class and any level loading or save code. If `reward` or `animStart` is read from a DataInputStream or written to a DataOutputStream, the field order must not change, and only the Java identifiers should change. Mutt imports both stream classes, so serialization code probably exists somewhere nearby. I also need to confirm that no other class, such as a non-enemy Actor or a level editor, uses `reward` to mean an actual score or drop reward. If one does, the base field may be shared with that meaning, and I would have to split it rather than just rename it. The same goes for `animStart`: I should make sure no animator code truly uses it as an animation start frame.

Beyond the four classes here, every other Enemy subclass, and any spawn code that sets these fields from level data, must be updated in the same change, or the build breaks. A project-wide search for `reward` and `animStart` should come back empty afterwards, apart from any real, unrelated use found in the check above.

For tests, behaviour should stay identical. A useful pin is to spawn a Mutt with `xStart` 100 and patrol range 40 and step it left until it reaches the watch state. The check is that it turns just as `posX` drops below 60 and that `heading` becomes 1. A second check confirms the attack box lands at `getLeft()` when heading is 0 and at `getRight() - 10` when heading is 1. If save and load exists, a round-trip test should confirm that old data still restores the same direction and range.